The design-system components accept many synonym parameter names for the same thing, such as leadingIcon/startIcon/icon and hint/body. The screens use whichever synonym they like. I want one canonical name per parameter and every screen using it, so the component APIs stay small and predictable.

Right now BarkButton, BarkLinkButton and probably other Bark components take several alias parameters and merge them with elvis chains. BarkLinkButton, for example, reads icon ?: startIcon ?: leadingIcon ?: systemImage ?: iconDesc ?: trailingIcon and guesses the side from which alias was set. Screens have drifted into calling whichever alias they liked. This assistant screen passes leadingIcon to BarkLinkButton, hint to BarkEmptyState and hint to BarkTextField. I'm dropping the aliases from the components and keeping a single parameter each: icon, body, placeholder. Keeping aliases with deprecation would hide the drift rather than end it.

Once the aliases go, every call site using one stops compiling. So this screen moves to icon = BarkIcon.Remove, body = … for the empty state, and placeholder = "Спросите словами". Chat, employee card and video capture screens need the same kind of edit. I still need to check that BarkEmptyState and BarkTextField really take body and placeholder. The compiler is the main check here. A small UI test could also confirm the link button still draws its leading icon and the placeholder still shows in an empty field.